The helper in app.bridge that builds a HashMap from two key/value pairs is called MapFactory2. The name says nothing about what it does, and it reads like a second version of MapFactory. Give it a descriptive name and update every caller so the tracking code is easier to read.

In UIHelper.reportDialogEvent, MapFactory2.newMap("title", title, "leftAction", leftAction) builds the first two entries, and rightAction is put into the map afterward. InitPatronsTask, EventReporter, MonitorUtils and TrackUtil use the same pattern: two pairs through the factory, sometimes followed by extra put calls. TrackUtil imports both MapFactory and MapFactory2, and that pairing is probably where the confusion comes from. The trailing "2" suggests a version number when it actually means "two entries", so the name should say that.

I'm doing a pure rename to TwoEntryMapFactory and keeping newMap's signature and behavior. Callers keep the same keys, values and insertion order. Each file needs its import and call sites updated. MapFactory itself stays as it is. I still need to search the rest of the project for leftover MapFactory2 references, including reflection or ProGuard rules that name the class. No new behavior needs a test. A successful compile, plus a check that the tracked event maps still carry the same keys, is enough.